The list setup and empty-result handling in NoticeActivity carry clutter: a local variable that is used only once, a cast on a plain null, and an import that exists only for that cast. TeacherActivity has the same single-use local pattern. I want this code simplified so it reads more directly, with no change in behavior.

In NoticeActivity, the setup code stores a new SwipeItemLayout.SwipeItemCallback in the local swipableCallback and passes it straight to recyclerView.addOnItemTouchListener. I can pass the new callback directly. In the branch where there is no data, adapter.setData is called with null cast to List<News>, and java.util.List is imported only for that cast. Dropping the cast lets the import go too. TeacherActivity's bindItem has the same shape: it builds a View.OnClickListener lambda in a local and then hands it to holder.setOnClickListener, so I can pass the lambda inline.

The risk is the cast. A cast on null usually exists to pick between overloads. So I need to check that BaseRecyclerAdapter has only one setData method a bare null could match. If there is also an array or varargs overload, the bare null won't compile. If there is only one, behavior stays identical: the adapter is cleared and kong is still made visible. No new test is really needed. A check that an empty result clears the list and shows kong would confirm that path.